The animation library's classes are imported under misleading aliases. In this view, APNGDrawable is called FrameAnimationDrawable and ResourceStreamLoader is called IconDrawable. Other files alias the same classes differently, and one file even uses FrameAnimationDrawable as a name for a different class. Readers cannot tell which type they are looking at. Code should use the library's real class names everywhere.

In LiveHomeCountDownView, the LIVE/WAITING branch and the STANDBY branch each build an APNG drawable from a raw resource loader and set its loop limit to 0. The imports alias APNGDrawable as FrameAnimationDrawable and ResourceStreamLoader as IconDrawable. The second alias is wrong: a stream loader is not a drawable. The first is worse, because the library really has a class named FrameAnimationDrawable, and CoinPurchaseFragment uses it as a supertype under yet another alias, ImageDrawable. So one name can point at two different types depending on the file.

I'll drop the aliases and use the real names, APNGDrawable and ResourceStreamLoader. I won't try to pick one shared alias, because any alias still hides what the type really is. The behavior doesn't change: same constructors, same resource ids, same setLoopLimit(0) calls. I'm making the same rename in CoinPurchaseFragment, LiveCommentInputView and GiftDetailDialog, including the nullable field and the safe cast there. No new tests are needed beyond the build compiling. The existing code paths should still show the live and standby icons as before.